The `Plans` accessor that returns a list of exercises is named `getExercise()`, in the singular, unlike `getTrainings()` beside it. Callers reading it expect a single exercise. Rename it to the plural so the API reads correctly. The plans sync behaviour must stay exactly as it is.

In `TrainingsManagerImpl`, the plans sync first loops over `data.getExercise()` and calls `exerciseDao.createOrUpdate` on each exercise. Later it passes the same list to `getExercise(trainingExercise.getExerciseId(), ...)` so it can attach each `TrainingExercise` to its `Exercise`. When no exercise in the batch matches, that training exercise is skipped. The `Plans` accessor returns a `List<Exercise>` and lazily creates an empty `ArrayList` when the field is null. Its singular name reads as if it returns one exercise. It is also easy to confuse with this class's own private `getExercise` lookup helper.

I am renaming the `Plans` method to `getExercises()` outright rather than keeping a deprecated alias. An alias would leave two names for the same thing. The lazy-empty-list behaviour has to stay, because the loops here depend on never getting null. Both call sites here need updating, and so does the parcel round-trip test. Other callers of the old name probably exist elsewhere and still need a look. The test should keep pinning that exercises come back as an empty, non-null list when the JSON omits them.